The room voice service has three problems. Seat events such as lock, unlock, sit, kick, mute and invite-to-seat use the event's order number to pick a seat, and a number outside the current seat list crashes the service instead of being ignored. After a successful automatic re-entry, the voice channel is joined before the fresh token from the server is stored, so it can join with a stale token. The room password prompt stays tied to the first activity that showed it, so it misbehaves once the user is on a different screen.

Each seat handler reads `roomDataManager.getMicroSeats().get(orderNo)` and then checks the result for null. That check never helps with a bad order number: `List.get` throws for an index below zero or at or past the size, so a seat event for an order that does not exist locally throws instead of returning null. This can happen if the server sends an order beyond the seats this client has, or if the seat list is empty or mid-reload. The comment says the order number is used directly as the index, so nothing else guards it. The same pattern is in the unlock, lock, sit-down, kick, embrace-wheat and `setMicMute` paths.

I want one private helper, `seatAt(int order)`, that returns the seat when `0 <= order < seats.size()` and null otherwise. The call sites already handle null by skipping the update or returning, so swapping each direct `get` for the helper keeps their logic and just makes null cover out-of-range orders too. I considered wrapping each handler in a try/catch, but that would hide other failures and repeat the same code six times. A single helper reads the list once per call and puts the bounds rule in one place.

In the re-entry `onSuccess`, `joinVoiceChannel()` runs right after `isReEntering = false` and before the code that copies `roomBean.token` into `currentRoom.token`. If joining reads the token from `currentRoom`, which probably holds but needs a look in `joinVoiceChannel`, the reconnect uses the old token. The server refreshed the token so the client would use it. The fix is to do the assignment first and then join. The null and empty checks on `roomBean.token` stay as they are, so an empty response still leaves the old token. The heartbeat restart after that does not change.

The password dialog is built once and reused, and its confirm listener is set up with the activity it was first built with. That is what the comment says. If the user later reaches the password prompt from another activity, the cached dialog still belongs to the old activity's window. It may not show, or it may act on a finished activity. I will remember which activity built the dialog and rebuild it, listeners included, when the current activity is different. Reusing the dialog within the same activity still works. Holding the activity in a field of a long-lived service keeps a reference to it until the next rebuild. The dialog already held that reference, so the field adds no new lifetime, but whether both should be cleared when the activity is destroyed is worth checking.

I also need to check whether an old dialog that is still showing gets dismissed before it is replaced. Nothing in this block does that, so it depends on how the activity being gone is handled elsewhere.

Tests should cover these cases. `seatAt` returns null for -1, for the list size, and for any order on an empty list. It returns the seat for 0 and for size-1. A lock or kick event with an out-of-range order leaves the seats unchanged and does not throw. After re-entry with a new token, the join uses the new token. With an empty token, the join falls back to the old one. Showing the password prompt from a second activity builds a new dialog tied to that activity, while showing it again from the same activity reuses the dialog.